The item panel builder should build its entries with Exporter, the marker-plus-title entry, rather than its own entry type. Today Exporter is typed against the export side of the framework: it implements Exportable and Watch, takes an ExportItem, and is keyed by Descriptor and ExportFormat. The builder works with Component2 items, CardType and physical locations, so Exporter cannot be created or configured there. Exporter should take card components, card types and locations. Fan cards should stack the marker above the title, ODU entries should show the marker only, and other cards should keep marker and title side by side.

Exporter currently implements wmt.common.framework.Exportable and Watch. It stores a Descriptor and an ExportFormat, and holds its component and child items as ExportItem. When it builds its panel, it branches on Descriptor.STACKED and STACKED_COMPACT to put the marker above the title. For MARKER_ONLY it leaves the label out. Every other case gets the marker and title side by side. That branching is what I want to keep, but it is keyed on the wrong type.

The builder's addItem walks Component2 items and gets a ResultListener for each. For a RacOduLink it creates extra entries whose card type is CardType.ODU, with a short label and a physical location taken from the link's mode type. None of that fits Exporter's current signatures. The fix is to retype Exporter to the card vocabulary instead of adding a second adapter type. The descriptor becomes a CardType, the format becomes a PhysicalLocation, and the component and items become Component2. getMarker returns a FrameworkMarker, because buildPanel registers the popup listener and selection border under that type. The field and accessor names descriptor, format, getDescriptor and getFormat stay as they are, so the builder's calls read as setDescriptor(CardType.ODU) and setFormat(location).

The listener contract also changes. Exporter now implements Configurable and LayoutListener, so its callbacks take those interfaces' names. setForced becomes onFlagChanged, setDisplayables becomes register, removeDisplayables becomes measure, and setSeverity becomes onViewChanged. The bodies stay the same. In particular, the severity callback still runs ArgumentChecks.check before storing, and the two Displayable callbacks remain empty. I do not intend to change behaviour in this step, only the types and names.

The layout mapping needs care. The two stacked cases become CardType.FAN_2U and CardType.FAN, whose slots are narrow. The marker-only case becomes CardType.ODU, which matters because the builder sets ODU on the link entries. Any other card type, and a descriptor that was never set, falls into the side-by-side branch with the label shown, as null did before. The comment should describe fans and ODU rather than abstract stacking modes.

On the builder side, NodeEntry is replaced with Exporter throughout. That covers apply becoming onResult, isEnabled becoming isConfigured, getChildren becoming getItems, and the SelectionBorder and context.register arguments moving to isOverridden, getDescriptor, getFormat and getDataSource. Several of these members live elsewhere in Exporter or its interfaces and still need a look: isConfigured, isOverridden and getDataSource, plus whether setDataSource accepts the short label the builder passes, since the dataSource field is an ArrayValue. getItems must also return the Component2 array set through setItems, so the cast to Collection in the child loop needs checking too. Other callers of the old Exportable and Watch methods on Exporter probably exist and need the same renames.

A test should build an Exporter per card type and check the panel arrangement. FAN_2U and FAN should put the marker at row 0 and the label at row 1. ODU should give a single marker with no label, and a different card type should give the label in column 1. For a RacOduLink, it should confirm that the builder adds one ODU entry, or two when the config is a RAC card. Each of those should carry CardType.ODU, the matching short label and the counterpart location, with the SECONDARY variant on the second. Finally, setting a null severity should still be rejected.